Our API callbacks extend a base class named `ApiCallback4`. The trailing number says nothing about what the class does and reads like a leftover. The lykit library now offers this base under a descriptive name, `ApiResponseCallback`. Every callback in the app, including the banner callback for `CategoryArticleFragment`, should build against that name.

`BannerCallback2` extends the lykit base `ApiCallback4` as a raw type, while some of its siblings, such as `BannerCallback` and `NoteLoadMoreCallback`, pass a type argument like `PageModel<Banner>`. The name `ApiCallback4` says nothing about the class's role, which is handling an `ApiResponse`. It is unclear why it carries a number. The fix is a pure rename. I swap the import and the `extends` clause to `ApiResponseCallback` and leave the constructor and the overridden methods alone, so behaviour should not change.

I am not adding generics to the raw-typed callbacks or touching their bodies, because that would mix a type cleanup into a rename. The same edit goes into every subclass, including `GSApiCallback`, which overrides `saveEntities`. I need to search the whole project for any remaining `ApiCallback4` references, or the build breaks. The check that matters is that the project compiles and that the existing callback tests still pass unchanged.